Saving statuses can fail silently. If one of the selected status files cannot be copied into the saved folder, for example because it has expired and disappeared from WhatsApp's statuses folder, the download still ends as if it worked. The success callback fires, and a half-written file may be left behind in the saved folder. When a copy fails, the user should be told so instead of being shown success. No partial file should remain for the failed status, and the remaining selected statuses should still be saved rather than abandoned.

In doInBackground, one try block wraps the whole loop over statusesFiles, and its catch for IOException is empty. If the first file fails to open, because it no longer exists, nothing after it is copied. The exception is swallowed, onPostExecute dismisses the dialog and calls downloadCompleteListener.onDownloadComplete() as usual, and the caller believes everything was saved. When the failure happens partway through a write, the target file in Utils.getSavedsFolder() already exists with truncated content. The streams are also never closed on that path, because the close calls sit after the read loop inside the same try.

I'll move the try inside the loop so each file gets its own attempt, using try-with-resources for the FileInputStream and FileOutputStream. That way both streams are closed whether the failure comes from opening, reading or writing. I'll create the target File before the try so the catch can call delete on it. That removes a partial file, or does nothing if the output was never created. A boolean field records that some copy failed, and the loop then moves on to the next file. Stopping at the first failure would be the smaller edit, but an expired status is an ordinary case, and it shouldn't cost the user the other selections.

On the reporting side, onPostExecute shows a Toast with a new download_failed string when any copy failed, and otherwise calls the listener. I'm choosing not to call the listener on a partial failure, since the listener means "completed". A mixed batch gets the failure message, even though some files did land. For the Toast's Context I'll use progressDialog.getContext(), since the dialog is already built from the passed context. The string resource still has to be added. The progress publishing stays as it is: the index is incremented and published before the open, so the title still advances for a file that fails to open.

Edge cases: a deleted source fails at the FileInputStream constructor before anything is written, so delete then removes nothing, or possibly a stale file of the same name. Because the target keeps the source name, a failed re-save deletes a previously saved copy. That's acceptable, because the earlier overwrite was already destructive. A failure when opening the output also lands in the catch.

The test should run the downloader on a list where the first file doesn't exist and the second does, then drain the looper. It should check that no file for the missing name exists in the saved folder, that the second file is copied with the right content, that the completion listener did not fire, and that the latest toast text equals the download_failed string. The existing success test should still pass with the listener firing and the dialog dismissed at 100.